On the e-sign screen, submitting either the payment confirmation or the work report confirmation can fail, and when it does the user sees nothing. They may think it worked or be left waiting. Each failure should show a short message that says which submission failed and asks the user to try again.

In ESignNameActivity there are two submission requests, one for payment confirmation and one for work report confirmation. Each uses a response handler whose onFailure(statusCode, headers, throwable, responseString, responseObj) does nothing, so a failed request is silently ignored. That is the whole cause: success is presumably handled elsewhere in the same callback, but failure has no user-facing path. I'm adding a short Toast in each onFailure, using ESignNameActivity.this as the context and Toast.LENGTH_SHORT, with wording specific to each request ("支付确认信息提交失败,请重试!" and "作业报告确认信息提交失败,请重试!"). That way the user knows which step to retry.

I'm keeping this as two separate messages rather than one generic error, because the user needs to know which confirmation didn't go through. I'm not adding retry logic or logging the throwable; the user retries manually. I still need to check two things: whether onFailure runs on the main thread, which the Toast requires, and whether any loading state started before the request should also be reset on failure. A test should force each request to fail and check that the matching message appears.